Several test classes each keep their own private copy of the same helpers: picking an item from the map screen's drawer by its identifier, and finding and clicking whatever on screen shows a given text. The copies have already drifted. The settings test climbs to a view with a click listener and ignores visibility, while the notice tests climb to a clickable view and check visibility. Fixing one leaves the others as they were. I want one shared, consistent way for any app test to open a drawer entry and click a visible text, so these tests behave alike and stay easy to maintain.

Today the drawer helper is pasted three times: as static helpers in UserInfoSettingActivityTest, as a protected method in NoticeTestCase, and as a private method in ReLoginServiceTest. Each one reads MainActivity's private "result" field by reflection to get the Drawer. It takes the Drawer's ListView, adds the header count to getPositionFromIdentifier, builds the row through the adapter, calls performItemClick, and returns next(main). The copies differ only in their access modifiers and comments (90 = 设置, 80 = 消息中心). Because all of them extend AppTestCase, either directly or through NoticeTestCase or ServiceJobTestCase, AppTestCase is the obvious home for one protected static drawerItem.

The text-clicking helpers are worse, because they have diverged. UserInfoSettingActivityTest.tap searches the whole tree with no visibility check and climbs parents until hasOnClickListeners(). It then idles the main looper once. NoticeTestCase.clickText only accepts a TextView that is itself VISIBLE. It climbs until isClickable() or until it runs out of View parents, and then it calls waitFor with a predicate that is always true. I see two failure modes here. tap can land on a row hidden under a GONE parent, and the settings screen does hide rows, such as ll_offline and ll_changeModel, depending on mode. clickText can accept a visible TextView sitting inside a GONE container, because it only checks the leaf's own visibility.

So I am not going to promote either copy as it stands. In AppTestCase I plan a generic find(View, Predicate<View>) for arbitrary searches. I also plan findText(root, text), which returns only a view that is really shown: the view and every ancestor under the root must be VISIBLE. I add an overload with shownOnly set to false so a test can assert that a text appears nowhere, not even hidden. The comparison uses contentEquals on the CharSequence, so styled text is handled without calling toString. clickText(View) and clickText(Activity) then build on findText. They keep NoticeTestCase's climb to a clickable ancestor and its wait for the main looper to drain, because many notice tests already depend on that behaviour. A single looper idle could also miss work that a click posts onward.

With that in place, UserInfoSettingActivityTest drops tap, find and drawerItem and switches every tap call to clickText. It keeps its local dialogTitled helper. NoticeTestCase drops its drawerItem, findText and clickText. ReLoginServiceTest drops its drawerItem. The imports that only these helpers needed go too: Field, Drawer, ListView, ViewGroup, assertNotNull and ShadowLooper in the settings test, and assertEquals and View in ReLoginServiceTest where they are now unused. I still need to check whether NoticeTestCase uses Field anywhere else before removing that import.

I want to watch for one behavioural shift. Climbing to isClickable() rather than hasOnClickListeners() could in principle stop at a different view on the settings screen. The settings rows are probably clickable containers with listeners set, so it should come to the same row, but the tests will show it. While I am in AppTestCase I also add a settle(millis) helper and a str(JsonObject, key) helper. These are small things other tests in this batch want to share rather than duplicate.

The existing tests are what pin this down. switching modes, logging out and the other settings entries must still reach the same activities, dialogs and toasts through clickText and the shared drawerItem. The notice tests must still open 消息中心 through drawerItem(main, 80). The relogin test must still open settings through drawerItem(main, 90). If a click now lands on a hidden duplicate text or on the wrong ancestor, one of these assertions should fail.